The monitoring scheduler does nothing. When the application comes up, no monitoring messages are written, no escalation mails go out, and queued error notifications are never mailed. The per-mandant scheduling methods in SchedulerStarter have empty bodies, and nothing triggers the observe step at startup. Each active mandant should get three recurring tasks once the application has started. Monitoring messages should run at the configured interval. Error notifications should run at the mandant's folder-check interval. Escalations should run once a day. Each task should have a staggered first run, as observe already computes.

Today observe() loads the active mandants through mandantRepository.findAllActive() and computes start dates. By its own comment, the first mandant's jobs start no earlier than 5 s from now, and observe shifts the start date in place per mandant. It then calls scheduleMonitoringMessage, scheduleErrorNotificationUpdate and scheduleEscalationUpdate, but all three are empty. observe() itself carries no annotation here, so it probably never runs at all. Monitoring is therefore dead at two levels: nothing starts it, and starting it would schedule nothing.

I'll listen for ApplicationStartedEvent so observe() runs once the context is ready. I'll inject the Spring-managed Quartz Scheduler and fill the three methods through one private helper. The helper takes a Job class, a name prefix, the mandant, the start date and an interval in milliseconds. It builds a JobDetail and a trigger with the same identity, prefix plus sedexId, in a shared group. It passes "sedexId" as job data and uses a SimpleSchedule that repeats forever.

The job classes will be small Job implementations that autowire MonitoringSender and call update, execute or execute2. That keeps the logic in the bean and lets Quartz build the jobs. This depends on the job factory supporting autowiring, which probably needs checking. I prefer one helper over three near-identical builder chains, because the three methods differ only in job class, name and interval.

The intervals are as follows. Monitoring messages use the interval field times 1000. Error notifications use fileRepository.getFileChangeInterval for the sedexId times 1000, so the mail queue is drained as often as folders are checked. Escalations use HOURS_24, which I assume is already in milliseconds.

There are edge cases. Because observe mutates the start Date in place, the trigger must copy it with new Date(start.getTime()); otherwise later shifts would move triggers already scheduled. The identities must be unique per mandant and per kind, or scheduleJob throws on a duplicate key. SchedulerException now propagates out of observe and the schedule methods, so their signatures change.

A test should check the scheduled jobs. It should check that each exists in the group per active sedexId and carries the right job data. It should check that the jobs call the right MonitoringSender task when run. It should pause the group during tests so scheduled runs don't interfere.